The matches list fragment leaks and misbehaves when its view is recreated. The index-change observer is tied to the activity, so it outlives the fragment's view and piles up. After a gold or profile status change, the refreshed empty state does not stay in sync either. Both should follow the current view.

In initView, MatchesFragment observes indexChangedViewModel.indexChanged with requireActivity() as the lifecycle owner. Every time the fragment's view is recreated, for example on returning from the back stack, a new observer is added. The old ones stay alive as long as the activity, and they still reference the previous view's dialog and layout manager. Using viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed. The comment above it has to change too. Using the fragment itself as owner would not help, because the fragment can outlive its views.

In the resume check, when isGold or profile completeness changes, a fresh empty view is built and handed straight to the adapter. The emptyView field is probably used elsewhere (base class or refresh paths) and then still points at the stale one. So I store the new view in emptyView before calling setEmptyView. A test should recreate the view and check that an index change triggers a single handler call. It should also check that emptyView matches the adapter's empty view after the status flips.